The live list's tail-light badges (category, icon, flag, PK) no longer build against the shared tail-light API. It is now an interface that also asks each item for a type, a priority and a callback. Live cards need these badges back, shown in the order the server sends them.

CategoryTailLight currently extends TailLightItem through a constructor call. It only provides its text, its tag colours and createView. The shared TailLightItem has probably become an interface that also requires getType, getPriority and getCallback, so the superclass call no longer compiles and those members are missing. I will implement TailLightItem directly and return 0 for the type, 0 for the priority and null for the callback. Every badge then looks the same to whatever sorts or dispatches on these values. I take that to mean the list keeps its insertion order, which is the server's order, though I still need to check how the container sorts equal priorities. Giving each kind its own priority would reorder badges the server already ordered, so I am not doing that.

The same adaptation goes into IconTailLight, FlagTailLight and PkTailLight. Those classes also move to ImageLoader2's load/into calls, and PkTailLight needs a Float conversion for its corner radius. A new helper maps LiveModel.LiveIcon entries to these items, and LiveModel gains the liveIcons field and others. A test should check that items built from the icons keep their input order and return type 0, priority 0 and a null callback.